In LiuRiSelectNew, the method that highlights the solar, lunar or ancient-calendar button compares its mode argument against the bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to the calendar modes. The comparisons should use the named calendar constants, so the link is explicit and stays correct if those values change.

Right now manSelect gives the white rounded background to one of solarButton, lunarButton or guButton and makes the other two transparent. It decides which one by checking i against the literals 1, 2 and 3. A comment says these match SOLAR_CALENDAR, LUNAR_CALENDRA and GUDAI_CALENDRA, but nothing enforces that. If a constant is ever renumbered, the wrong button lights up silently.

I'll compare against the constants by name. That also lets me drop the part of the comment that maps numbers to modes. I keep the note that any other value leaves the backgrounds as they are, because that fall-through behaviour stays. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays minimal. The misspelled constant names need to be used exactly as they are already declared; I should confirm those declarations and their values before relying on them. A test should check that each constant highlights only its own button and that an unrelated value changes nothing.